Recording a log file captures no cell measurements. The cell-info broadcast reaches the main screen, but its receiver only holds a placeholder, so nothing from SIM 1 or SIM 2 is written. While recording is on, each broadcast should store the serving cell of SIM 1 together with its visible neighbour cells. If SIM 2 data is present, it should be stored in the dual-SIM tables with its own neighbours. Separately, speed-test upload, download and ping settings edited in preferences are not applied when the user returns to the main screen. They should be.

The `cellInfoReceiver` in `MainActivity` is registered for the service's cell broadcasts, but `onReceive` contains only a TODO. The recorder never gets any data, so a recorded log has no measurement rows. The intent carries a parsed serving-cell parcel per SIM under "sim1parcel" and "sim2parcel", and a raw `CellInfo` list per SIM under "cellList1" and "cellList2". I want to turn both of those into recorder calls. SIM 1 goes through `logCellInfoWithNeighbors` with `Neighbor` rows. SIM 2 goes through `logCellInfo` with `DualNeighbor` rows, which feed the dual tables. Nothing is written unless `recorder.isLogging` is true. I take one `Date` per broadcast so both SIMs share a timestamp.

The serving parcel is a `CellInfoParcel` subtype per technology: GSM, WCDMA, LTE and NR. Each has its own short accessor names, and their meanings are unclear from the names alone. I still need to check them against the parcel classes. A measurement row takes RNC, LAC/TAC, cell id, PSC/PCI, channel, RSRQ, RSRP and RSSNR. I'll map each subtype into a small private holder so the two recorder calls are not duplicated per technology. The single dBm reading (RSSI for GSM, RSCP for WCDMA, RSRP for LTE/NR) goes in the rsrp slot. Fields a technology lacks are empty strings, or `Int.MAX_VALUE` for integers, which matches the platform's "unavailable" convention. An unknown subtype returns null, and that SIM is skipped for the broadcast rather than logged with made-up values.

For neighbours I considered writing two separate converters, one producing `Neighbor` and one producing `DualNeighbor`. The two classes have the same thirteen fields in the same order, so one generic function can take a row constructor. That keeps the platform-to-row mapping in one place. It handles `CellInfoGsm`, `CellInfoWcdma` and `CellInfoLte`: system label, `isRegistered`, cell id, and the technology's own identity and signal fields, with the rest set to `Int.MAX_VALUE`. Other cell types, including NR, are dropped, and a missing list becomes an empty one. Serving NR still gets recorded through the parcel. Whether NR neighbours should be logged is a later question.

There are edge cases. A broadcast may carry only SIM 1, so each SIM is handled independently with `?.let` and `return@let`. The registered cell also appears in the neighbour list, flagged by the serving boolean. That is intended, not a duplicate. The exact parameter order of `logCellInfoWithNeighbors` and `logCellInfo` needs a careful check, especially latitude versus longitude, since the two methods may not share a signature. Reading parcelables uses the typed-extra calls. Those are deprecated on newer API levels but still work.

The second gap is in `onResume`. The speed-test fields `uploadPath`, `downloadPath` and `pingServer` need to be refreshed from the default shared preferences, using the existing `pref_key_speedtest_*` string resources. A blank value becomes null so the speed test can fall back to its defaults rather than use an empty URL. I still need to confirm those three properties are mutable and nullable. Reading them on every resume means changes made in the settings screen apply as soon as the user comes back.

A test should pin down several things. With logging off, no recorder call happens. With only "sim1parcel", exactly one neighbour-aware call is made. With both parcels, the second call receives `DualNeighbor` rows. Each parcel subtype maps to the right slots, with `Int.MAX_VALUE` where a value is absent. Neighbour lists with mixed GSM, WCDMA, LTE and NR cells produce rows only for the first three. Finally, blank preference strings come out as null.